In the list adapters for the personal-centre and system-settings screens, the row-binding code casts each label to ImageView or TextView just to toggle its visibility. The casts add noise and tie simple show/hide calls to a concrete widget type. The rows should look and behave exactly as they do now.

In GRZXListViewAdapter's getView, every row takes its holder's label 3 (the go-arrow image) and label 4 (the count or version text) and sets their visibility. Each call first casts to ImageView or TextView. setVisibility belongs to View, so the cast adds nothing. The only calls that need the concrete type are setImageDrawable and setText. The settings adapter does the same thing on both sides of its "检查更新" branch. I want to drop the cast only where visibility is set and keep it for setImageDrawable and setText. Probably getLabel returns a View, or something setVisibility can be called on; I need to check its return type.

Nothing else changes. Label 3 is shown and label 4 hidden in the personal-centre list, and only the row named "检查更新" swaps them in settings. A test should confirm that this visibility on the update row and the other rows is the same before and after.